Some rows in the search history list show another user's name or profile picture. This happens when an entry has no username or no HD picture. Each row should show only its own entry's data. A missing name should appear blank, and a missing picture should show the default user icon.

Right now onBindViewHolder in Adapter_SearchHistory writes mTxtHistoryTitle only when getUsername() is non-null. It starts a Picasso load into mImgHistoryImage only when getHd_dp() is non-null. RecyclerView reuses holders, so a row bound to an entry with null fields keeps whatever the previous occupant displayed. The existing comment already admits this. The fix is to give each null case an else branch. For the title I set empty text. For the image I first cancel any in-flight Picasso request on that ImageView, because a load started for the earlier user could otherwise finish later and overwrite the fallback. Then I set R.drawable.man_user, the same drawable already used as placeholder and error.

I could instead pass null to Picasso.load and let the placeholder handle it. The explicit cancel-and-set is clearer, though, and it doesn't depend on how Picasso treats null. An empty-string hd_dp still goes through Picasso, and that probably needs a separate look. A test should bind a populated entry and then a null-field entry to the same holder, and check that the text is blank and the image is the default icon.